The pass test in GameInputTest does not match how a desktop mouse sends input. It simulates the receiver click as a second pointer, but a desktop right-click while the left button is held arrives on pointer 0 with the right button. The test should exercise that real sequence, so passing with a mouse stays covered.

Right now the test presses on the carrier with down(carrierAt, 0), then on the receiver with down(receiverAt, 1), and releases with up(1) before up(0). That is a two-finger touch pattern. On desktop the backend reports every mouse button on pointer 0 and tells them apart only by the button argument, so this test never checks the mouse path. I want the receiver press to come in as in.touchDown at px/py of the receiver with pointer 0 and Buttons.RIGHT, and its release as in.touchUp with pointer 0 and Buttons.RIGHT, while the left press on the carrier stays held. That needs an import of Input.Buttons.

The helpers down/up probably pass only a pointer and a default button, so I call the processor directly rather than widening the helpers for a single case. The tricky part is that both the press and the release reuse pointer 0, and the input code must not take the right-button release as the end of the left drag. So the assertions must hold as they do now: sim.ball is non-null and sim.passed is true after the right press, and sim.ball.stamped is true after the right release, before the final up(0). A short comment in the test explains why pointer 0 is used for both presses.